When location settings are off, the station list for reporting defects never finishes loading after a reload. The position stream ends without delivering a position, and the screen stays on its spinner with no way forward. Instead, the list should stop loading and show as empty. No station request should go to the server when there is no position to ask about. Users need a screen that settles rather than one that hangs.

The defectable station list view model gets its stations through the stations-around use case, which takes a position from a `LocationRepository2` and then asks `GET stations` with latitude, longitude and distance. The existing test covers the happy path, where a position arrives and the request carries those three parameters. When the location stream completes without any value, the chain is probably mapping the position into the station request and, with nothing to map, emits nothing at all. So the view model never receives a result and `isLoading` stays true. The fix I want treats "no position" as an empty result that ends the load, rather than leaving the state untouched. I need to check where the empty completion is swallowed: in the use case or in the view model's reload handling. I would rather fill the empty case in with an empty list at that point than add a timeout, because the stream does tell us it is finished.

The test should reproduce the real sequence. I can use a `PublishProcessor` as the location source, since it lets me wait until the reload has set `isLoading` and only then complete it without a value. The test then asserts that the next state is not loading and holds an empty list. It should also assert that the server saw no `GET stations` call. That guards against a fix that fires a request with missing coordinates.